The named key codes for the arrow and soft keys don't match the values they hold. Code that handles "down" in menus checks for "soft right", and the soft-key handlers check "left"/"right". The names should describe the real keys, and what each key does must not change.

Right now the key constants assign -1 and -2 to the soft keys, -3 and -4 to up and down, and -6 and -7 to left and right. On the usual handset mapping, -1 to -4 are up, down, left and right, and -6 and -7 are the soft keys. The game logic was written against the numbers, not the names. So menu navigation that moves down tests KEY_SOFT_RIGHT (-2), and the sound, ranking and history screens leave on KEY_RIGHT (-7) and confirm on KEY_LEFT (-6). The behaviour is correct, but the names are misleading.

I'll swap the names so each matches its number and leave KEY_FIRE at -5. I'm choosing not to keep the names and renumber instead, because that would silently remap every control. Every reference then has to be renamed so it keeps the same number: SOFT_RIGHT becomes DOWN, SOFT_LEFT becomes UP, UP becomes LEFT, LEFT becomes SOFT_LEFT, and RIGHT becomes SOFT_RIGHT. The old KEY_DOWN and KEY_RIGHT references still need a look across the whole project, since any left unrenamed would change meaning. The tests should be renamed the same way, so they still show that down moves menuIndex, that the soft keys pause, resume and quit, and that a stray arrow key discards a typed code.